The base test class has two places that start a background thread which keeps posting work to the main looper every 20 ms: the teardown that dismisses leftover dialogs while calls drain, and the helper that presses a button on the next message box. The two copies are nearly identical, and the teardown also hand-rolls its own idle-and-sleep loop to wait for the calls to go quiet. Remove that duplication so that both helpers share one polling mechanism and the teardown uses the class's usual waiting routine. Test behaviour should stay the same.

Today `endWork` builds a `Handler` on the main looper and starts a `closer` thread. Until `over` is set, that thread posts a runnable which dismisses `shownDialog()` if there is one, then sleeps 20 ms. The loop has no iteration cap. Meanwhile the test thread repeatedly idles the shadow main looper for 10 ms and sleeps 10 ms. It counts consecutive passes where `callInFlight()` is false, stops at 10 quiet passes or 1000 iterations, then sets `over` and joins the closer. `answer` has almost the same thread: a handler, up to 1000 posts 20 ms apart, stopping once `done` is set, with the posted runnable clicking the dialog button and appending its message.

I am pulling the thread into a private static helper that takes the stop flag and the action, posts the action every 20 ms for at most 1000 rounds, and returns the started thread. `endWork` needs that thread so it can join it; `answer` can ignore it. The action keeps its own `done` check, because several posts may already be queued when the first one clicks. One behaviour change is deliberate: the closer in `endWork` now gives up after about 20 s like the other poller. That seems fine, since `over` is set in the `finally` anyway.

For the quiet-period wait I reuse the existing `waitFor`, passing a condition that updates a one-element counter array (a lambda cannot assign to a local). It resets to zero while a call is in flight and succeeds once the count reaches 10. This only keeps its meaning if `waitFor` evaluates the condition once per pass and idles the main looper between passes, as the old loop did. I still need to check its timeout and whether it throws on timeout, which the old loop did not. No other file should need changes. Tests that use `answer` and the teardown should pass unchanged, including modal dialogs that are answered while they block and dialogs left open at the end of a test.